The animation helper that the boss animations use to build a rotation or position triple has a short name that doesn't say what it returns. Someone reading the wing, idle and hover channels can't tell whether it gives a Minecraft `Vec3`, a JOML `Vector3f`, or a shared instance that could be changed later. I'd like the helper renamed so the name states that it returns a new float vector, and every caller updated to match. The animations must look exactly the same. Only readability and safe future edits to these channel lambdas should change.

Right now every procedural channel in RealmBossAnimations builds its per-frame value through `AnimationUtil.vec(x, y, z)`. The calls sit inside the lambdas passed to `AnimationUtil.buildChannel`. That covers the wing segments and their tips in `addWingAnimations`, and the body, orbit, head, cape, skirt and arm channels of `idleAnimation`. It also covers the arms, head and four wing channels of `hoverAnimation`. The lambda maps a time `t` to three floats built from `sineWave` and `smoothWave`, and `buildChannel` samples it, probably once per keyframe, with a count of 12 or 8 here. The math in those lambdas is correct and I don't want to touch it.

The problem is the name. `vec` fits `Vec3` just as well as `Vector3f`, and both types show up all over animation and entity code. The keyframes most likely hold on to the object they receive, and `Vector3f` is mutable. So whether the helper hands out a fresh instance on each call matters to anyone who might later cache or reuse the result. A name that says it constructs a new `Vector3f` answers both questions at the call site. Nobody has to open AnimationUtil to find out.

I'm renaming the helper to `newVector3f` and updating every call, rather than keeping `vec` as a thin alias next to it. An alias would leave two spellings of the same thing in the codebase, and the ambiguous one would keep being copied into new animations. The other option is to call the vector constructor directly in each lambda. That would make these long single-line channel definitions longer still, and it would split the style from whatever other builder helpers AnimationUtil provides. A clearly named factory keeps the lines about the same length and keeps one place to change the construction later. The `positionKeyframe` call in the hover lance channel builds its value differently. It stays as it is.

Behavior has to stay identical. The arguments don't change, including the constant offsets such as -8.6f and 57 on the hover arms. The same goes for the per-segment `stickyness` factor of `1.0F - segment * 0.15F` and the tip's 0.6 amplitude with its extra 0.12 lag. The one real risk is if the old helper did something beyond construction, such as reusing a scratch instance. I still need to check its body in AnimationUtil. If it did reuse an instance, a plain rename would quietly change its semantics. If it already returned a new object, the new name just describes what it already does.

Other places have to change in the same pass. The definition in AnimationUtil gets renamed, and every other animation class that calls `vec` has to be updated too, probably the other boss or mob animation files built on the same utility. Otherwise the build breaks. I'll search the whole project for `AnimationUtil.vec` and for any static import of it, since a static import would hide the qualifier and slip past a plain text search.

A compile of the full project covers most of the rename. Beyond that, a test should pin down that `idleAnimation`, `hoverAnimation` and the wing channels from `addWingAnimations` produce the same keyframe timestamps and vector components as before, within float tolerance. If the helper now guarantees a new instance, a small test that calls it twice and checks that the two results are distinct objects would keep that promise from regressing.